The WeChat callback handlers in WXEntryActivity take parameters with meaningless names (arg0) that say nothing about what they hold. Readers of the response-status logic have to guess that arg0 is the response. The parameters should have descriptive names, with behavior unchanged.

WXEntryActivity implements IWXAPIEventHandler, and both callbacks, onResp and onReq, name their single parameter arg0. In onResp that parameter is what the switch reads errCode from to choose the status string. It starts from egame_post_status_unknown, and the comment notes that codes other than 0, -2 and -4 keep it. With a name like arg0, a reader has to check the signature to see it is the BaseResp coming back from WeChat. I rename it to resp in onResp, and to req in onReq for consistency, even though onReq's body is empty.

This is purely a local rename. Java parameter names don't affect the override signatures or callers, so nothing else in the project needs to change. The only other use to update is arg0.errCode in the switch. There is no behavior to test. The same mapping of errCode to the success, cancel and failure messages should still hold, and a compile confirms no stale arg0 reference remains.